Form fields cannot currently be made read-only. An autocomplete field always accepts typing even when its value should only be displayed, for example a value that must not be edited. Callers need to disable a field, whether or not its view exists yet, and have it show its value without taking input.

Today AutoCompleteField builds its entryView, fills in the stored value if there is one, and attaches a TextWatcher. Nothing ever touches the view's enabled state, so it stays editable. AbstractField has no notion of being enabled at all. I'm adding an enabled flag to the base class, defaulting to true, with isEnabled and a chainable setEnabled that calls a protected onEnabledChanged hook. The hook lets each subclass push the state onto its own widget. I'd rather do that than have the base class reach into views it doesn't own.

The awkward part is timing. setEnabled may run before entryView exists, so the override has to null-check and do nothing in that case. The view-creation code then reads isEnabled() right after setting the text, which covers both orders of calls. A test should check both: disabling before the view is built and disabling afterwards both leave entryView disabled, and turning the field back on makes it editable again. Other field subclasses probably need the same override, which still needs a look.